The coroutine that reverse-geocodes the captured location for TimelineActivity implements a raw Function2. It also checks the resumed result through an unclear helper, com.google.common.collect.y.J0, rather than the standard Kotlin call. It should use the plain Kotlin result check and typed interfaces, like the project's other coroutine bodies.

TimelineLocationCoroutine extends SuspendLambda and implements raw Function2. In invokeSuspend it passes the incoming result to com.google.common.collect.y.J0, then returns TimelineActivity.reverseGeocode(activity, location). The role of that J0 call is unclear from its name, and a raw interface hides the arity types. The sibling coroutines, such as ToastCoroutine, DialogDismissCoroutine and the navigation ones, are getting the same cleanup. I want this file to match them, so I replace the call with kotlin.ResultKt.throwOnFailure(obj) and parameterize the interface as Function2<Object, Object, Object>.

I could use the more specific signature that LocationLoadCoroutine2 takes, CoroutineScope and a typed Continuation. But the other simple bodies use Object parameters, and that keeps invoke and create unchanged here. Behaviour should stay the same: a failed result throws before reverseGeocode runs, and a successful one returns whatever reverseGeocode produces. A test should pin both cases. The unused COROUTINE_SUSPENDED local stays as it is.